Nothing tests how the customer manager hands out new customer IDs or how it stores the workstation's last customer sequence number. A mistake in the ID layout or in the stored counter could hand out duplicate IDs or restart numbering without anyone noticing. We want a test that checks both the format of the generated ID for a given store, workstation and counter, and the persisted counter value.

The customer manager test class covers search paths, including the NO_DATA case, but nothing covers getNewCustomerID or saveLastSequenceNumber on CustomerManagerIfc. I plan to build a register through the domain factory, with store "04241", workstation "129" and a last customer sequence number of 16. I take the manager from ArtsTestData.start(), as the existing tests do, so the test runs against the real test database and not a mock. I expect the new ID to be "04241129000017": store, then workstation, then the next sequence zero-padded to six digits. That pins both the increment and the padding width. The exact padding comes from the implementation and needs a check before I fix the literal.

For persistence I call saveLastSequenceNumber and then query AI_CT from AS_WS for that store and workstation, expecting 17. The expectation reads as if getNewCustomerID advances the register's counter. That is probably true, but I need to confirm it, since otherwise the saved value would still be 16. The column value may come back as a BigDecimal or an Integer depending on the driver, so I cast to Number. The test assumes an AS_WS row already exists for 04241/129, or that the save inserts one. That also needs a look, because the test does not clear the row first, unlike the register status test in the operations tests. The new imports for RegisterIfc, StoreIfc and WorkstationIfc come along with this.